Network requests started from activities, such as saving a test result in the exercise screen, get cancelled when the activity merely pauses, for example when the user switches apps or the screen turns off. The response is then lost and the loading indicator may never clear. These requests should run until the activity is destroyed.

The saveTest call in LianxitiActivity composes bindToLifecycle(). BaseAppCompatActivity probably extends RxLifecycle's activity base. With that base, bindToLifecycle() ends the stream on the event that mirrors the one current at subscribe time. This request starts from a click, after onResume, so it is disposed on PAUSE. If the user leaves the screen briefly, the save result never arrives. The progress shown by showWithStatus then probably never gets dismissed, and the result is not handled.

I want to bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) instead. This keeps the leak protection and removes the pause sensitivity. It also ties disposal to one fixed event, regardless of where the request starts. The same pattern appears in the login, forgot-password and course detail screens, so I am changing those too, each with the ActivityEvent import. One tradeoff is that callbacks can now run while the activity is paused, so that UI code needs a look. A test should start a save, pause and resume the activity, and check that the response is still delivered. It should also check that destroying the activity disposes the request.